RoutePerfMarkTest only checks that a route change sets QxPerf.screen. It never checks that the perf marks reach the backend. The test should also confirm that flushing the marks posts them to /api/perf.php and that the backend keeps them, including the start's heap-size mark.

The test navigates to "user/$kim", waits until QxPerf.screen becomes "user", and asserts that value. That covers only the labelling half. If the upload to /api/perf.php broke, or the backend stopped keeping what it receives, this test would still pass. Other tests in this batch move toward checking what the local backend stores, as the crash report test now does with the "crashes" table, instead of inspecting raw requests. I want the same approach here.

After the screen assertion I call QxPerf.flush(). Then I wait on setUp.backend.store's "perf" table until a stored row's "rows" field contains the "ram" mark. The upload is probably asynchronous, so I poll with waitUntil instead of asserting at once. I match on the serialized "m":"ram" substring rather than parsing the rows, which keeps the check loose. I also extend the class comment to say that flush posts the marks.